The slide overlay animator that shows and hides the player's top bar, bottom bar, right-hand panel and status bar can't be used on a player screen that has no right-hand panel. Its toggle entry point insists on four real views, so such a screen has nothing valid to hand over for the right panel. I want the overlays on those screens to slide in and out the same way as elsewhere: the top, bottom and status bar animate, and the missing side panel is simply skipped. The toggle behaviour and timing on screens that do have the panel should not change.

Today createToggleAnimation takes four non-null views (top, bottom, right, status bar), stores them in an array of View, and then picks either the hide or the show animation from the visible flag. createShowAnimation maps every stored view to an ObjectAnimator back to 0. It picks TRANSLATION_X for the right panel by checking whether the view is the same object as the third array element, and TRANSLATION_Y otherwise. createHideAnimation destructures the array and builds four animators that move each view off by its own height or width. So a screen without a right panel has no legal argument to pass.

The smallest honest fix is to make the right parameter nullable and let the stored array hold nullable views. A dummy placeholder view would also satisfy the signature, but it would be animated for nothing and hide the real situation from callers. Once the array holds nullables, the identity check in the show path is fragile: comparing against a possibly null third slot is not a sound way to find the right panel. So I switch to the index. Slot 2 is the right panel and gets TRANSLATION_X. I use mapIndexedNotNull so null entries produce no animator. In the hide path I wrap the animators in listOfNotNull and build the right-panel animator only through right?.let. Top, bottom and status bar are still required by the signature, so asserting them with !! after destructuring matches what callers already guarantee.

Edge cases: with a null right panel the AnimatorSet plays three animators instead of four. The running listener and DURATION_MS still apply. The visible flag flips exactly as before, so the next toggle still alternates correctly. Screens that pass all four views should see the same animators as now.

The call sites for screens without a right panel probably need to pass null. I still need to look through them. A test should cover these cases: toggling with a null right view builds a hide set and then a show set without throwing; when the right view is present it is animated on the X axis and the others on Y; and successive toggles alternate between hide and show.